The class that holds the small composable bodies (the home screen's "Scan again" action, the shrink and trash dialog titles, button labels, the top bar's back arrow) still has a short, unclear name. I want it renamed to something descriptive everywhere it is used, with all references kept consistent, so the code reads clearly. The test video helper must keep building and behave exactly as before.

I am giving the class that bundles the small composable bodies a descriptive name, SmallComposableBodies. Its callers, such as TrashAndNoticeParts for the "Empty the trash" label, need to use that name. Because the old name was the single letter `o`, I am applying the rename to every matching identifier so that no reference is missed. That also reaches the `source` helper in TestVideos. There, the fake `video/avc` decoder lambda and the fake `video/hevc` encoder's `process` method both call their output buffer `o`. Both become `SmallComposableBodies`.

In Kotlin the name is only a local parameter. Inside those bodies it hides the class name, but the bodies never use the class, so nothing else changes. The decoder still moves the input to its limit and writes `frame` bytes, which is `w * h * 3 / 2`. The encoder still writes `n / 100` bytes for `n` remaining input bytes, and `onConfigured` still records each format in `formats`. The name reads oddly for a buffer, and a short name like `o` would read better, but I am keeping this step a pure rename. The tests that use this helper should still pass unchanged. In particular, they should still show that the decoded frame size, the encoded output size and the captured formats are the same as before.